SMA error codes are scattered around as bare integers such as 1, 2, 3 and 4. The code that produces them and the code that turns them into messages have to agree on meanings that nothing in the code states. These values should use named constants from the SMA result listener interface so they stay consistent and readable.

Today the SMAResponse mapping switches on SMAException codes (GENERIC_ERROR, NETWORK_ERROR, REQUEST_NOT_VALID, SERVER_RESPONSE_INVALID) and returns the literals 1, 2, 3 and 4. Unknown codes fall back to 1. The authenticator passes 4 through 7 inline, and the utility that picks error strings switches on the same bare numbers. Nothing ties these together except convention, so one side could drift from the other without anyone noticing. I want each number replaced by a named constant on ISMAResultListener, since that is the interface consumers already get results through. I prefer that to reusing the SMAException codes, which are a separate set.

The mapping stays the same, including the default falling back to generic error. Only the spelling changes, so the constant values must equal the old literals exactly. The other numbered codes need names too: 5 is insufficient information, 6 is certificate invalid and 7 is bad credentials. The places that produce errors and the message lookup in Utils should all move to the names together. A test should pin each SMAException code to its result and confirm an unknown code still maps to GENERIC_ERROR.